The receiver-address screen test carries its own code for finding the list inside the view pager, waiting until it holds a given number of rows, laying it out so each row is bound, and reaching into a row's child views. New Robolectric tests for other "mine" screens (companies, invoices, coupons) need exactly the same waiting and row access. Copying it into each test would let the copies drift and make them harder to fix. The wanted outcome is that every one of these screen tests waits for and reads list rows the same way, and that the receiver test keeps checking what it checks today.

Today the receiver test finds its list with a private recursive `findList` that walks down from `R.id.viewPager` to the first `RecyclerView`. `companyList` calls `ShopSession.await` until that list has an adapter whose item count equals `rows`. It then measures and lays the list out at 480 by 1600 and checks that the view holder for the last position exists. Once the wait ends it searches the tree again and returns what it finds. A small `row` helper fetches a child view by id from the holder at a given adapter position. Nothing here is tied to receivers beyond the root view it starts from.

The need is that the company, invoice and coupon screens have the same problem. Their data arrives asynchronously through the session, so a test has to wait for a set row count and force a layout before it can click into a row. I am moving the lookup, the wait and the row access into one public helper class, `Rows`, in the `mine` package. I considered a shared abstract test base class, but these tests already have their own setUp and tearDown around `ShopSession`, and static helpers are simpler to call from any test. The class gets `shown`, which takes a supplier for the root view and a row count, and `row`.

The root has to be a `Supplier<View>` rather than a `View`. The invoice and coupon screens put the list inside a fragment, and that fragment, or its view, may not exist yet when the wait starts. The supplier can return null, and `shown` treats null as "not ready" and keeps waiting. It also keeps the list it found during the wait and returns that one, so it does not search a second time after the wait.

Some edge cases need care. A request for zero rows must not ask for the holder at position -1, so when the count is zero the check passes without looking for a holder. Paged lists count their footer as an item, and the class comment should say so, because callers pass the count including the footer. The coupon test relies on that. Some of the new tests need a longer list to be fully bound, so I raise the layout height to 2400 and keep the width at 480. The receiver test only needs two rows, so the taller layout should not change it.

In this file, the private `findList` and `row` go away, along with the `View` and `ViewGroup` imports they used. `companyList` becomes one call to `Rows.shown` with a supplier that returns the view pager, and each `row(...)` call becomes `Rows.row(...)`. `ShopSession` stays imported because the toast wait still uses `ShopSession.await`.

The two receiver tests should keep asserting what they assert now. Picking a receiver still puts "刘工" in the second row, finishes the activity and returns RESULT_OK. Setting the second receiver as default still shows the "设置成功" toast and moves the default flag. Deleting the first receiver still leaves the count at two while the dialog is open, and after confirming, `companyList(activity, 1)` shows "刘工" in row 0. The new company, invoice and coupon tests then exercise the supplier path, including a root view that starts out null.